When changing email, a 412 response with no response object, an empty error body, or a body that can't be parsed crashes inside the error handler itself. Such cases should be treated as an unrecognized precondition error, so the user keeps the existing error message instead of hitting a crash.

In the 412 branch of ChangeEmailViewModel's error handling, I currently force-unwrap throwable.response() and its errorBody(), read the string, and pass it to gson.fromJson as a PreconditionErrorEntity. Then I switch on body.status. Any of these steps can go wrong. A missing response or body throws on the `!!`. The body read can throw. Gson can throw on malformed JSON, and it probably returns null for an empty string, which then fails on body.status. So the handler that should map errors to errorCode and errorMessage throws its own exception.

I'll run the extraction and parse inside runCatching, take getOrNull, and switch on body?.status. A null status then matches no listed case, so errorMessage stays unchanged, the same as for unlisted statuses. I'd rather do this than add explicit null checks at each step, because it also covers parse exceptions in one place. Tests should cover 412 with a null error body, an empty body, and invalid JSON: none should throw, and errorMessage should stay at its prior value. A known status like EMAIL_ALREADY_EXISTS should still map to EMAIL_IN_USE_ERROR.